When a row in the listing response has a coordinate that isn't a number, the load crashes or silently dies. If it happens during a pull-to-refresh, the spinner keeps turning. A bad row should instead show the usual load-error message and stop the refresh indicator.

In the listing's background task, coordx and coordy are parsed with Double.parseDouble. The only catch in the try is for JSONException. A non-numeric coordinate therefore throws a NumberFormatException that nothing catches, and the task never reaches the "ERROR1" result. The existing comment says as much. I want that case to end exactly like a malformed-JSON response, so I'll widen the catch to cover NumberFormatException as well. Parsing each row defensively or skipping bad rows would hide broken data, and the rest of the screen already treats "ERROR1" as the load failure.

There is a second problem in onPostExecute. The "ERROR1" branch only shows the toast. After a failed refresh, actualizar stays set and swipeLayout keeps spinning. I'll clear both there, so the next load is a refresh only when the user asks for one. The Main download parses coordinates too and gets the same widened catch; the map download only reads them as strings, so it gets the parse as well as the widened catch. The test should fail a refresh with a row lacking coordinates, then check for the msg_error_carga toast and that the swipe indicator has stopped.